In the region-state DAO, the insert method deletes the given row instead of inserting it. The delete method updates the row instead of removing it. So saving a region state loses it and deleting one leaves it in place. Each method should do what its name says.

The generated DAO class `RegionStateDaoImpl` wraps each write in a transaction on `__db`. The method at the first spot, which is meant to insert, calls `__deleteAdapterOfRegionState.handle(regionState)`. The method at the second spot, which is meant to delete, calls `__updateAdapterOfRegionState.handle(regionState)`. The adapters are crossed. A caller that stores a new state removes any matching row, and a caller that deletes one only rewrites it. The fix is to call `__insertAdapterOfRegionState.insert(regionState)` in the insert path and `__deleteAdapterOfRegionState.handle(regionState)` in the delete path. The transaction begin, success and end calls stay exactly as they are.

I'm not touching the update method. It probably should keep using the update adapter, but I still need to check that it isn't crossed too. The insert adapter's conflict strategy also still needs a look, because inserting an existing key behaves according to that strategy.

Tests should pin down the round trip. Insert a state and then query finds it. Delete it and the query finds nothing. Deleting a state that was never stored should leave the other rows alone.